In `removeCountryCode`, the local variable that holds the phone number being normalised is named `countryCode`, although it holds the whole number, not the country code. That misleads anyone reading or changing the normalisation. The naming should match what it holds, with behaviour unchanged.

Right now `removeCountryCode` trims the input into a variable called `countryCode`. It rewrites a leading "+251", "251" or "00251" to a single "0". Then it trims again and strips every non-digit with `replaceAll("\\D+", "")`. At no point is that variable the country code. It starts as the full number and ends as the local form. A reader skimming the branches could easily think the method extracts the code rather than removes it. I'm renaming the local to `number` throughout. It is method-local, so no other code refers to it and nothing else needs to change.

I'm deliberately keeping the logic exactly as it is, including the order of the `startsWith` checks and the use of `replace` versus `substring`. Behavioural adjustments belong in a separate change. A test should pin the current outputs:
- "+251…", "251…" and "00251…" inputs each normalise to a leading "0" followed by the rest of the digits.
- A number with no prefix passes through with only non-digits removed.
- Surrounding whitespace and separators are dropped.